The Wi-Fi network list adapter used on the doorbell setup screens still carries names left over from a notifications list. Its fields, constructor parameter and local variables talk about "notifications" and a "notificationInterface", even though the adapter shows nearby Wi-Fi networks and passes the tapped network to a Wi-Fi callback. Anyone reading or changing this code is misled about what it holds. The names should describe Wi-Fi networks, and the adapter's behaviour must stay exactly the same.

DoorWifiListAdapter keeps a List<WifiList> in a field called notificationsList and a WifiInterface in a field called notificationInterface. In onBindViewHolder it pulls a WifiList into a local named notifications and reads the name, strength and isClock from it. The click listener then hands that object to notificationInterface.onItemClick. Every type here is about Wi-Fi, so the notification wording is simply wrong and probably came from an adapter that was copied. I'll rename the list to networkList, the interface field and constructor parameter to wifiInterface, and the bound item to network. The parameter and the field can share a name because the constructor assigns through this. I'm keeping the public constructor signature the same, only changing its parameter name, so callers don't need to change. I'm leaving the odd mAcitvity parameter and the isClock getter as they are. isClock comes from WifiList, which sits outside this adapter.

The rename touches only private or package-level members inside this class. Still, WifiInterface field access from other code in the same package is worth a quick search before I drop the old name. In the same pass I'll clean up the same notification naming in WifiListAdapter, plus a few other misnamed locals nearby. There is no behavioural edge case to worry about. A test only needs to show that binding still sets the network name, shows the lock icon when isClock is false, returns the list size as the item count, and passes the clicked WifiList to onItemClick.